The profile photo slider has several boost problems. Swiping between photos makes boost updates pile up and fire more than once, and the boosted state can end up describing a photo that is no longer on screen. The boost progress bar sometimes shows the wrong fill when it is first displayed. Opening the slider with no photos, or with an out-of-range starting position, still runs setup after the screen starts closing, which can crash. Boost state should track the photo currently shown, and bad launch arguments should close the screen cleanly.

Right now `initBoostPhoto` runs every time a page becomes current. Each call registers a fresh observer on `boostedPhotosLiveData` that captures that page's `photoId`, plus observers on `boostPhotoLiveData` and the rest. After a few swipes there are several live observers. Each one repaints the boost UI, and some of them use a stale photo id, so what wins depends on observer order. The boost button's click listener is already replaced per page, so only the observers are the problem.

My fix keeps the current photo id in a field, `boostPhotoId`, and guards registration with a `boostObserversAdded` flag. On the first call I register the `boostedPhotosLiveData` observer so that it reads the field and not a captured value. On later calls I update the field and repaint once from the LiveData's current value, since no new emission will arrive just because the page changed. The click listener is still reset every time. I then return before the one-time observers are registered again. I prefer this to removing and re-adding observers on each page, because it keeps a single subscription per LiveData and leaves the existing observer bodies alone. `getProfileDetails` still runs on every call as before.

Separately, in the boosted-state display I set `boostProgressBar.max` before `progress`. A ProgressBar clamps progress to the current max, so setting progress first can cut it down when the new duration is larger than the old max.

In the argument handling, `finish()` does not stop execution. With an empty list, or a position below zero or at or past the size, the code carries on into `photoModels?.apply` and can index out of range. Returning right after each `finish()` fixes that.

Tests should cover these cases:
- Swiping across several pages leaves exactly one `boostedPhotosLiveData` observer.
- The boost state reflects the visible photo.
- The progress bar shows the full elapsed value when the duration exceeds 100.
- An empty list or an out-of-range position finishes the activity without a crash.